The academic model classes, including SisView, are plain beans with no declared link between their camelCase Java fields and the uppercase database column names. Rows from queries can't be mapped onto them by column name. Each field should declare the column it corresponds to.

Today SisView only has private fields such as codigoInstituicao, rgmAluno, dataNascimento and codigoSisView, plus getters and setters. Nothing records that codigoInstituicao comes from COD_INST or that rgmAluno comes from RGM_ALUN. A generic mapper can't fill these beans from a result set by field name, because the Java names and the column names differ. The project already has a Column annotation with an alias attribute in br.edu.fenlalin.util.commons.annotation. I'll use that instead of writing a hand-built row mapper for each class. The same treatment goes onto the sibling models SlNumSel, SlSetor, SlSetdoc, SlSelSet, TituloMonografia and TipoCalendario, so every model follows one convention.

The aliases have to match the real column names exactly. Where the field name is already close, as with nome→NOME and cpf→CPF, I still annotate it for consistency. The field types stay as they are, and dataNascimento remains a java.util.Date. A test should map a sample row into SisView through the annotation reader and check that every field is filled, including dataNascimento. It should also check that no alias is misspelled.